In NewspaperDetailsViewModel, when loading newspaper covers from the local database fails, the error is silently dropped. Nothing shows up in the logs, so failures are invisible and hard to diagnose. Failures should be logged, and the existing covers value should still be kept.

Two database loads in this view model, getFromDataBase and the search-covers load that logs "initSearchCovers, db data", subscribe with RxJava on the io scheduler. On success they call covers.setValue with the result. Their error consumers are empty lambdas, so any exception from the repository query disappears. The comment above getFromDataBase even documents that errors are swallowed. The only trace today is the Log.d entry at the start, which says nothing about failure.

I'll keep this small and log each error with Log.e, using the existing TAG, a message naming the operation, and the throwable so the stack trace is kept. I won't push the error into LiveData or the UI. That would need a new observable field and changes in whatever observes covers, which is more than the need. Covers keeps its previous value on error, as before, and I'll update the comment to say errors are logged. No other code has to change. A test could feed a failing repository source and check that covers is unchanged and no crash reaches the Rx error handler.